Reader-library initialization state carries data that no step uses any more. The comms version rides along through every smart-reader state, and the final output no longer needs the firmware version or serial number. The state chain should carry only what later steps actually read, so each transition stays simple and consistent with the reduced output.

FeatureFlagsToSerialNumberUpdater casts the state to WaitingForFeatureFlags and builds WaitingForSerialNumber from both its commsVersion and its readerType. The smart-ready output now collapses to Ready or Tampered, and only Tampered keeps the reader type, so nothing downstream reads the comms version. WaitingForSerialNumber is being narrowed to hold just the reader type, and this updater has to pass only readerType. The ClassCastException comment should say only the reader type carries forward.

I could leave commsVersion in the state and simply ignore it. But WaitingForFeatureFlags no longer declares it, so dropping it everywhere is the consistent choice. The sibling updaters for serial number, firmware, tamper status, tamper data and tamper server drop it the same way. A test should start from WaitingForFeatureFlags with a given reader type and assert the resulting WaitingForSerialNumber holds that same type. It should also check that any other starting state still throws ClassCastException.